The custom grid layout manager's scroll guards do not hook into the RecyclerView API, so an IndexOutOfBoundsException thrown while scrolling can still crash the app. Its horizontal and vertical scrolling overrides should work against the real androidx GridLayoutManager, so that these exceptions are caught.

MyGridLayoutManager overrides two methods called `a` and `b`. Each calls the super method of the same name, catches IndexOutOfBoundsException, prints the stack trace, and returns `ret`, which starts at 0. It is unclear what `a` and `b` are meant to be. They do not match androidx GridLayoutManager's public scroll methods, so either `@Override` fails to compile or the guard never runs. From the parameters (delta, Recycler, State) and the order, `a` is scrollHorizontallyBy and `b` is scrollVerticallyBy. I am renaming both and the super calls and keeping the try/catch body as it is, rather than adding some other wrapper. After a caught exception the method still reports a scroll of 0.

The same unclear names appear elsewhere in the same module: RecyclerView.q/v/h_2, `j()`, `Z()`, `parent.f(view)` and `@a.b.NonNull`. FullyGridLayoutManager, the spacing decorations and ScrollListener need the real androidx names too, and the rest of the project probably needs a look as well. A test should confirm that these overrides are actually called during horizontal and vertical scrolls. It should also check that scrolling while the adapter shrinks returns 0 instead of crashing.